The makeup editor needs regression coverage for two behaviours. In the eyes tool, the sub-level cancel must throw away the just-picked eyeliner, hide the item bar and leave the saved photo unchanged. Picking again afterwards and confirming must still apply the item. For accessories such as eyeglasses, dragging must move the item only while the fine-tune toggle is on. Today a cancel on an empty slot can leave the next item unfitted.

When a sub-level cancel happens, MakeupItemController copies the backup layers back into primaryLayer and secondaryLayer but leaves bitmapsReady alone. If the slot was empty before the pick, the restored layer has no width. Yet the controller probably still thinks the pair is placed, so the next item is not fitted. The fix is to set bitmapsReady from primaryLayer.getWidth() > 0 right after the restore, which makes an empty pair get fitted again. I prefer this to forcing a refit on every pick, because it keeps the existing fast path when a real placement exists.

The test for this has to walk the exact sequence. It starts on PH_MAKEUP and opens eyeline, picks an item and presses subCancelButton. It then checks that itemsBar is GONE and that the saved bitmap matches the start with zero changed pixels. It reopens the same tool, picks again and presses subOkButton, then expects a nonzero difference. Only that second half shows the refit problem.

For fine-tune, I record the eyeglass layer's rect after the pick. The first click on keyPointButton turns its tag to "OFF", and a drag then leaves getLeft() where it was, within one pixel. A second click turns the tag to "ON", and the same drag by 30 and 20 moves the left and top edges by those amounts. Both drags start from the original centre, so the second one still hits the item. Fixes in other files, such as the HairOverlay green channel and TeethEditor press routing, need their own checks.